The player ship's behaviour is tuned through bare numbers spread across its state code: movement speed, the cooldowns of the photon, medium photon and both buffs, and the beam's spawn offset. The beam's offset is also kept separately by the beam's own state, and a comment is all that keeps the two copies equal. The beam's lifetime and the Strange buff's start time are bare numbers too. Balancing the ship means hunting through several files, and the copies can drift apart. I want these values named and defined in one place, with gameplay left exactly as it plays now.

Right now `ShipNormalState.update` moves the ship at `delta * 400.0f` on each axis. Each photon side gets a 0.25f cooldown after firing, the medium photon 1.25f, and the left and right buffs 20.0f each. When the strong fire fires, it copies the player's position, adds `new Vector2(128.0f, -64.0f)` and inserts the beam through `EntityFactory.newShoopDaWhoop`. A comment warns that this offset must match the one `ShoopDaWhoopState` keeps. That state already has `SHOOP_DA_WHOOP_HORIZONTAL_OFFSET` at 128.0f and probably a vertical twin, so the duplication needs no new data. The ship just has to read the beam's own values. Once it does, the warning comment becomes a statement of fact.

For the other numbers I want a single home for ship tuning. `EntityFactory` already builds the ship and the beam and is imported here, so I'll put the speed, the photon cooldown, the medium photon cooldown and the two buff cooldowns there as named constants. I could keep them as private statics inside `ShipNormalState`, but the beam's 5.0f timeout lives in another class, and spreading constants per state brings back the hunting problem. One shared photon cooldown for both sides is fine, because they use the same value today. I'll keep the left and right buff cooldowns separate, even though both are 20.0f, so they can be tuned apart later.

The same pass covers the two sibling cases. `ShoopDaWhoopState`'s constructor calls `super(5.0f)`; that becomes a factory timeout constant. `StrangeInitState` starts `currentTime` at a literal 0.8f, while its comment says the countdown restarts at `DURATION` on entry. The initializer should use `DURATION` too, so first entry and re-entry agree. I still need to check that `DURATION` really is 0.8f, or first-entry timing changes.

While I'm in `update`, the method casts `entity` into two locals: once to `CompositeEntity` as `player` and again to `Entity` as `eplayer`. There is also an inline `((Entity)entity).deadTest` check. Everything read through `eplayer` (`hitTest`, `hitPoints`, `damageTaken`, `deadTest`, `deadCooldown`) should be reachable from `player`, since `CompositeEntity` is probably an `Entity` subtype. I'll drop `eplayer` and use `player` throughout. That leaves the hit handling, `updateLifeCounter`, the `hitPoints < 1` death branch and the `deadCooldown < 0` game-over check unchanged apart from the receiver.

The main edge case is accidental retuning. Every new constant must equal the literal it replaces: 400, 0.25, 1.25, 20 and 20, 5, and the 128/-64 pair. The fire checks compare cooldowns with `== 0.0f` and depend on the countdowns at the end clamping to zero. I'm not touching that logic, so the constants only need to be positive floats, as they are. The sign of the vertical offset matters: the beam spawns below the ship, so the state's vertical constant must be -64.0f, not 64.0f. Because `ShoopDaWhoopState` will now import `EntityFactory` while the factory builds that state, I need to make sure the static initialization order doesn't read a constant before it is set. They should be compile-time constant floats, so it probably doesn't matter.

A test should pin the constant values to the current numbers. It should check that one second of held input moves the ship `SHIP_VELOCITY` units, and that a second photon on the same side can't fire until the cooldown has fully run. It should also assert that the beam spawns at the player position plus the offsets `ShoopDaWhoopState` holds, and that a hit still lowers hit points and triggers death and the game-over menu as before.